The token-refresh request codes are bare integers such as 136, 137 and 140, scattered across presenters and activities. Callers and the handler that dispatches on them must agree on these codes by hand. I want each code to have one shared, named definition, so they can't quietly drift apart and reading the dispatch is clear.

InstallationCompletePresenter passes the literal 136 to installationAccessDenied when the status code is 404. The comment near it already calls this a "fixed value 136". That code travels to the view. InstallationCompleteActivity then compares the check value against 136, which resends installation data, and against 137, which re-queries installation status. SignatureActivity and CheckDeviceStatusActivity do the same with 126, 134, 138 and other codes. Nothing ties the sender's number to the receiver's branch. A typo or a reused value would send the wrong retry, and the compiler would not catch it.

I will point every use at named constants in the existing Constants utility class. One alternative is an enum, but that would change the installationAccessDenied and getAuthToken signatures and every handler. Constants keep the int contract and the existing values. I need to keep each value exactly the same: 136 for installation-complete and 140 for the LQI path. I also need to make sure no two names collide. A test should check that a 404 in this presenter still reaches the handler's branch that resends installation data.